Several mod classes use unclear or misspelled parameter names, such as a capitalized MaterialIn, p_149651_1_, par1 and entiy. This makes the overrides hard to read and maintain. Give these parameters clear, conventional names, and keep the behaviour of every method exactly as it is.

In BlockNetherSlab, the constructor takes a parameter named MaterialIn. The capital letter makes it look like a type, not a local. The icon registration override takes p_149651_1_, which tells a reader nothing about its role. I rename them to materialIn and iconRegister and update every use inside the method bodies. Both icon fields still register "dextersnether:nether_planks", and the constructor still passes isDouble first to the superclass. The method names themselves stay unchanged, because they override superclass methods, and renaming them would break the override.

The other classes get the same treatment: par-style ints become meta/fortune, level, or x/y/z, and entiy becomes entity. These are local renames only, so behaviour does not change. A test adds little here. The check is that the project compiles and that each @Override still binds.